Several panels and utilities open their own JDBC connection to the configured database by combining the login's user and password with the URL and driver constants held in the main window class. The same four-argument construction is repeated in the backup panel, Derby maintenance, reports, system cleanup and login. It should come from the configured database settings, so every caller uses the same URL and driver without depending on the main window.

Right now the backup panel's realizaBackup builds a ManipulaBD from Login.configDB.getUsuario() and getSenha() together with Principal.URL_BANCO_UG and Principal.DRIVER_BANCO. The panel imports Principal only for those two constants. The same pattern appears in OpeManutencaoDerbyDB, RelGeral, Sistema.conexao and Login.criaTabelasRelatorios. Credentials come from ConfigDB, but URL and driver come from Principal. If the "url" and "driver" properties loaded by ConfigDB ever differ from those constants, Hibernate and the raw JDBC paths could point at different databases. I'll give ConfigDB one method that builds the ManipulaBD from its own user, password and the "url"/"driver" properties, declaring ClassNotFoundException and SQLException. Every caller then becomes a single call to it, and the Principal import goes away here and in the Derby maintenance panel. I still need to check that the properties file actually defines both keys. A missing key would hand null to ManipulaBD.

While I'm in the backup action, I'll build the File from jTFPasta once and reuse it for both the backup call and the success message. That way the message always names the folder that was backed up. A test should confirm that the ConfigDB-derived connection reaches the same database the constants did, and that backup still writes to the chosen folder.